When someone leaves the splash screen with Back before its wait ends, the app still opens the tour list later anyway, and screens that load data can leave their loading dialog showing after they are gone. A splash that is left should open nothing, and a screen that goes away should take its dialog with it.

The splash screen probably schedules a delayed start of TourListActivity and fires it whatever happens to the activity in the meantime. A user who presses Back during the wait gets dropped into the tour list after they thought they had left. The fix belongs in SplashActivity itself: cancel the pending start when the activity is finished or destroyed, rather than checking isFinishing at fire time and hoping the timing works out. Cancelling at destroy covers Back, system kills and rotation alike. The same pattern, async loaders holding a dialog that outlives its screen, probably applies to SponsorActivity and GamesListActivity. Those need dismissal on teardown, which I'll handle in their own files.

For the splash test I build one SplashActivity with Robolectric, call onBackPressed, and drive it through pause, stop and destroy. Then I start a normal splash and check that it opens TourListActivity. After that I sleep past the wait and assert that next(splash) is null. That confirms the splash left early opened nothing, and that a real splash starts only one screen.